The math pre-script attributor (PrePrAttributor) no longer compiles against the current shared code. The attributor factory types now live in a different package, and the ExcelUtils helper that converts run properties uses different capitalization. Update this attributor so it builds again, with no change to how control run properties are read or written.

PrePrAttributor imports AttrFactory and AttrFactoryHolder from the attributors.property package. It calls ExcelUtils.toCommonRpr in two places. The first is reading, where it converts ctrlPr.rPr into a common rPr, casts it to XmlObject and maps it. The second is writing, where it converts a freshly added rPr and passes it to mapper.writeAttrs. The factory types have moved to attributors.factory, and the helper is now named toCommonRPr. The radical attributor is being updated the same way, so I make the identical rename here and leave the logic alone rather than adding local wrappers or aliases.

Apart from the import paths and the method name, nothing changes. The isSetRPr guard, the XmlObject cast, the unchecked map cast and the writeAttrs callback all stay as they are. Any other attributors in the math package that still use the old names probably need the same fix, so I should search the project for references to toCommonRpr and the property package. The existing round-trip behavior is what a test should hold. Reading a CTSPrePr that has ctrlPr run properties should produce a map. Writing that map back should recreate an equivalent rPr under ctrlPr.